The Dia13 exercise and pause screens are being reorganised, and the fourth exercise's screen now lives under a different name and package. The pause screen before the fifth exercise still points its back navigation, and its comment, at the old fourth-exercise class. Stepping back from this pause should keep reaching the current fourth-exercise screen, and the project should keep compiling once the old class is gone.

Right now PausePageFive imports StretchTimerFragment4 from the Dia13 screens package. In its back handler, after optionally queueing the previous exercise's name through ttsManager, it calls loadFragment(new StretchTimerFragment4()). The comment next to ejercicio0Name also names that class. The fourth-exercise screen is being moved to the w package as M4, and PausePageFour is switching to M3 and M4 the same way. So this reference probably stops resolving once the old class is removed. I'll change the import, the loadFragment target and the comment to M4. A local alias or a shim class would just hide the move. The import for ExerciseTimerFragment5 stays as it is, because that screen still lives in screens.

Nothing else in this file changes. ejercicio0Name still comes from Dia13.ejercicio04, so the spoken name and the destination still match. I still need to check that M4 is public, has a no-argument constructor and extends Fragment, so new M4() works with loadFragment. A test should check that pressing back on this pause screen swaps in an M4 instance and, when voice is enabled, queues Dia13.ejercicio04.